The dialog helpers are hard to read and easy to misuse because of their naming. Parameters such as btn1, action1, dismiss1 and btn2 don't say which is the positive button and which is the negative one. The boolean on the cancelable dialog and on SimpleDialog is called dismissActivity, but all it does is let a touch outside the dialog cancel the dialog. It never dismisses the activity. I want every name to say what it actually controls, so callers pass arguments in the right place. How the dialogs behave should stay exactly the same.

Today createDialog and createCancelableDialog take their arguments in fixed pairs: btn1/action1 for the positive button and btn2/action2 for the negative one. createDialog also takes dismiss1/dismiss2 to decide whether each button closes the dialog after running its action. A null label leaves SimpleDialog's default text, and the listener is attached either way. The public entry points showSimpleDialog and showCancelableSimpleDialog pass these through. In showSimpleDialog the positive button leaves the dialog open and the negative button closes it. In the cancelable variant both buttons always dismiss.

The confusing part is the boolean. The public method calls it flag, createCancelableDialog calls it dismissActivity, and it is copied into SimpleDialog.dismissActivity. SimpleDialog's onCreate hands that field to setCanceledOnTouchOutside, and its own comment says a touch outside dismisses the dialog. Nothing closes the activity. So the name describes the wrong thing, and anyone reading a call site would guess wrong about what true does. The two click helpers dismissOnActionIfFlag and dismissOnAltActionIfFlag have the same problem on a smaller scale: their boolean is just flag, when it means "dismiss after the action".

My plan is a straight rename with no change in behaviour:
- The paired parameters become positiveText/positiveAction and negativeText/negativeAction, and dismiss1/dismiss2 become dismissOnPositive/dismissOnNegative.
- The touch-outside boolean becomes cancelOnTouchOutside everywhere: on the public method, the private builder and the SimpleDialog field. That mirrors the Android call it feeds.
- The helpers' flag becomes dismiss.
- The doc comments move to the new names.

I considered bigger reshapes, such as a builder object, or merging the two helpers since their bodies are the same. I'm leaving those for now. The main cost today is misreading, and a rename fixes that without touching argument order. The public methods keep their positional signature, so existing callers still compile, because Java parameter names aren't part of the call. The field rename on SimpleDialog is different: it is public. I need to search the project for anything else that reads or writes dismissActivity and update it in the same change.

Some behaviour has to survive the rename unchanged:
- createCancelableDialog only ever sets the flag to true, and leaves the field at its default when the flag is false. I keep that if-shape.
- The null-label handling stays: a null label keeps the default text, but the listener is still assigned.
- SimpleDialog treats a negative label of "gone" as "no negative button". That check reads negativeText, and this change doesn't touch it.
- createDialog still builds its dialog with the two-argument constructor and the cancelable path with the one-argument one. Only names change.

To keep the touched files consistent, I'm also doing small readability renames elsewhere in the same spirit:
- SharedCache.put's str becomes key.
- The map parameter d in ParamUtils becomes map.
- A bare SDK 28 check in ProcessNameUtils now uses the VERSION_CODES constant.
- LoadingManager's TAG becomes OVERLAY_TAG.
- CloudDb's writeOrderConsume and syncOrder parameters get names that match what they carry.
- The endpoint map in ApiConstants gets its generic types.

None of these should change behaviour either.

Tests should pin down that nothing moved:
- In showSimpleDialog, tapping positive runs positiveAction and leaves the dialog open. Tapping negative runs negativeAction and dismisses it, removing it from the tracked list.
- In showCancelableSimpleDialog, both buttons run their action and dismiss.
- Passing true for cancelOnTouchOutside reaches setCanceledOnTouchOutside as true, and false leaves it at the default.
- A null label keeps the default text, and the listener still fires.